The product detail screen's recommendation and goods-coupon requests no longer line up with the callback and list types the home API service now uses. They need to build against those types again and still pass each response body, including a null one, to the caller unchanged.

Right now `ProductDetailModel` enqueues `getPdRecommendData` with an `IPagingCallBack<List<PdRecommendBean>>`, and the goods-coupon request with an `ICallBack<List<UserCouponBean>>`. Each `onSuccess` forwards the body straight to `success`. The coupon models elsewhere are moving to `MutableList` type arguments. `ReceiveCouponCenterModel` is also dropping the nullable arguments, going from `ICallBack<Int?>` to `ICallBack<Int>`. So the service calls probably now produce `MutableList` payloads, and the callback's type parameter is probably expected to be non-null. A read-only `List` argument would then no longer match the call type, because the callback's generic parameter probably doesn't accept a subtype there. I'd rather match the service than cast, or revert the service signatures, because that keeps this model consistent with `CouponListModel` and `UserCouponModel`.

I still need to check the type of the `success` lambda here. If it takes `List<...>?`, a `MutableList` passes as a subtype and callers keep working. A null body should still reach `success` as null. A test should pin down that both requests deliver the body unchanged, including the null case.